The range PDF export still runs against the old record model and client: the meter client, the old record response type and a plain NavController. The rest of the Read Record / Download Range screen now uses the API client, the report session record and the screen's own navigation and coroutine types. The export needs to fit that setup so the screen can launch it as a coroutine like its sibling tasks, without changing how records are fetched or how errors behave.

The export coroutine's constructor currently takes a MeterClient and an androidx NavController. It types its results as app.records.RecordResponse and fetches each id through fetchTransaction. The screen around it has moved on. FetchRecordTask and the new storage-refresh task take an ApiClient, and the storage-refresh task takes the q1.z_2 navigation type. They also take a trailing J1.d_2? completion argument and implement suspend (CoroutineScope) -> Unit, so the screen's Java code builds every task the same way. The record model there is app.report.SessionRecord. I want the export to match that shape: ApiClient, q1.z_2, the extra completion parameter, and the record type imported from app.report. I alias the import to RecordResponse so the body does not need to change.

For fetching I call loadTransaction directly, as FetchRecordTask now does. fetchTransaction survives only as a StatusRow facade that forwards to it. Per-record behaviour stays as it is: a failure that handleSessionError accepts ends the export, and any other failure leaves a null entry. handleSessionError now receives q1.z_2 instead of NavController, and I still need to check that it accepts that type. A test should show that a 404 gives a null entry, that a handled session error stops the loop early, and that the progress count and the "(n/total)" status text still advance per record.